The vendor-push setup in `MyApplication` is very hard to read and maintain. It reaches the MixPush library through short, meaningless names such as `aa.g_2`, `aa.a_2`, `k_2` and `f_2`, with fields like `.b.d`, `.c` and `.a`. Nobody can tell which object is the client, the provider, the logger or the register type without tracing each one.

The Xiaomi, Meizu, Huawei, OPPO and vivo setup should be written against the MixPush core API under its real names, with exactly the same runtime behaviour. The RTM-login and NIM-token-refresh subscriptions should also use their current callback classes.

Today, on Xiaomi, Huawei, OPPO and vivo devices, `MyApplication` gets the push client singleton three times through `aa.g_2.b()`. It first sets the receiver with `pushmanager.b.d = PushMessageReceiver()`, before any provider registers, so that registration callbacks reach it. Only in the main process does it then add five provider class names with `client.a(...)` and read the provider map from `client.a`. From that map it picks the last non-"mi" provider whose `isSupport` returns true. Every step works, but the meaning of each member (`.b` as the handler, `.a` on it as the logger, `.c` and `.d` as platforms, `k_2` as the register type) lives only in the reader's head. That is the whole problem: the names are unclear and make every push bug expensive to chase.

I want each member spelled out by its MixPush role:
- `MixPushClient.getInstance()` replaces `aa.g_2.b()`.
- `handler.receiver` replaces `.b.d`, and `handler.logger.log` replaces `.a.a` and `.a.b`.
- `addPlatformProvider` and `platforms` replace the two uses of `.a`.
- `notificationPlatform` and `passThroughPlatform` replace `.c` and `.d`.
- `BaseMixPushProvider` replaces `aa.a_2`, and `RegisterType.notification` and `RegisterType.all` replace `k_2`.
- The offline-notification runnable posted on the main looper becomes `MixPushClient.RegisterIdTask`.

The new receiver class extends `MixPushReceiver` and already uses `MixPushPlatform`, which supports treating these as the real library types. I still need to confirm that the library exposes exactly these member names and signatures, including a `log` overload that takes an exception for the "no support push sdk" error path. I choose direct renaming over wrapping the old names behind a helper. A wrapper would keep the unclear layer alive and add another one.

The behaviour must not move. The following all stay as they are:
- The receiver is set before registration.
- A non-main process only logs "只允许在主进程初始化".
- A missing "mi" entry only logs an error and registers nothing.
- When several non-"mi" providers report support, the last one iterated wins.
- `passThroughPlatform` remains a local null, so "mi" registers for notifications only.

I am not changing any of that here, only its spelling. The offline task must still receive the client, the start time, the `PushResultHandler`, the main-looper `Handler` and the application context, in that order.

Two unrelated references in the same file also need updating. The RTM login subscription now uses `RtmLoginCallback`. The NIM token refresh subscription now uses `NimLoginCallback2` from `app.chat`, replacing the `chat.NimTokenRefreshCallback` import. Both are constructed with the application, as before. I should check that these classes exist with that constructor. `NimEventObserver` stays imported from `chat`.

A test should pin the selection logic against fake providers:
- With "mi" plus a supporting non-"mi" provider, that provider registers with `RegisterType.notification` and becomes `notificationPlatform`, and "mi" does not register.
- With only "mi" available, "mi" registers for notifications and becomes `notificationPlatform`, while `passThroughPlatform` stays unset.
- With no "mi" entry, nothing registers and the error is logged.
- From a non-main process name, nothing registers.
- The receiver is already on the handler when the first `register` call happens.

A compile check across the five vendor flavours would catch any member name I got wrong.